The same drawable helper has grown several near-duplicate methods that do almost the same thing: a filled shape with rounded corners, with or without a border. Bindings across screens call different ones for the same look. The helper should offer one consistently named way to build each kind of background, so every screen uses it the same way.

In this binding, the 0x200 full-rebind branch builds a 4dp black rounded background through DrawableUtils.INSTANCE.createColorOnlyDrawable. Other bindings reach for getRoundedDrawable, getCornerDrawable or getRoundDrawable to get what looks like the same plain filled rounded shape. Bordered variants show the same spread: getRoundStrokeDrawable, createRoundStrokeDrawable and createSolidStrokeDrawable. I am folding these into one rounded entry point and one bordered entry point. The "OrNull" naming makes it explicit that callers can get null back, and a null background is already what the binding uses when its flag bit is clear.

Before I drop the old names, I need to check that each really did the same thing. If any of them treated the radius differently or handled a missing colour differently, that difference has to move into the merged function or be kept as a separate one. Every call site has to move in the same step, including binding files not covered here. A test should pin the corner radius and fill colour that come out for a given input, and when null is returned.